For custom sizes whose reduced sides stay large, the ratio label throws away detail: 2001×1000 shows as "20:10", and 500×210 probably shows as a meaningless "0:0". The label should keep the fractional part of each side after scaling, so it still reflects the real proportions.

Today ratioString divides both sides by their gcd. When the reduced sides are above 20, it scales them down by 100 and cuts off the remainder. The existing test says so: 2001×1000 has a gcd of 1, stays 2001:1000, and comes out as "20:10". The truncation is the bug. It is harmless only when the sides happen to be multiples of 100. For 500×210, which reduces to 50:21, integer division probably gives 0 and 0, a label that tells the user nothing. I want to keep the divide-by-100 rule as it is and stop discarding the fraction. I will not invent a new rounding scheme, because the rest of the picker probably reads this string as-is.

With floating division the output follows Java's default double formatting. A whole result such as 1000/100 reads "10.0", not "10", and the test has to pin that exact text. I'll update the test and rename it, expect "20.01:10.0" for 2001×1000, and add 500×210 expecting "0.5:0.21" to cover results below one. The gcd(1920, 1080)=120, 16:9 and 3:4 cases stay as they are, since their reduced sides are below 20. I still need to check whether any caller parses this string back into numbers.